On the heating payment screen, the city selector shows only one city no matter how many the server returns: every city after the first overwrites the single slot, so only the last one survives. Also, when the city reply arrives, the next button is enabled even if the agreement box is unchecked. Both should be fixed: show all returned cities, and keep the button tied to the agreement box.

Right now praseAreaJson in HeatMainActivity sizes cityKey and cityValue to one element. Inside the loop over the "Citys" array it writes each entry's CityCode and CityName into index 0. The selector therefore gets a single pair, the last one in the array. That looks left over from the water screen, which deliberately keeps only one city. Heating has no such filter, so I size both arrays to dataJsonArr.length(), write entry i to slot i, and pass the full arrays to areaSelect.setKeysAndValuse. Because the loop sits under the length-greater-than-zero check, an empty list still leaves the selector untouched.

The other problem is doQueryBtn.setEnabled(true), which runs on any non-null reply. If the reply lands after the user unchecks the agreement box, it re-enables a button the checkbox listener had just disabled. Using check.isChecked() makes the reply follow the box, the same fix applied to NewWaterPayActivity. A null reply still disables the button. A test should return several cities and check that the selector lists all of them in order. It should also check that with the box unchecked the button stays disabled after the reply.